When a direct call ends, the state manager leaves resources running. Each manager builds two Timer threads the moment it exists, even if no timer is ever started, and its single-thread executor is never shut down. The call's resources should be freed once it is finished, so threads do not pile up over many calls.

Today DirectCallStateManager sets stateTimer and connectionTimer to a fresh Timer() as soon as it is constructed. Every Timer starts its own background thread right away, so each call holds two threads even if no timer is ever scheduled. The start methods probably create a new Timer anyway, and the stop methods cancel it and set it to null. That makes the eager instances pure waste. The singleThreadExecutor also has no path that shuts it down. Over many calls this leaks threads.

I will have both fields start as null, since the stop methods already handle null. I will also add a destroy() that calls stopStateTimer(), stopConnectionTimer() and then singleThreadExecutor.shutdown(). It should run only once the state machine is done, probably after the ending state, and the call sites for that still need a look. I should check that nothing submits to the executor after shutdown. If something does, it gets RejectedExecutionException. A test should check that the executor reports shutdown and both timers are null after destroy(), and that stopping timers that were never started causes no error.